AppSettingsModule exposes its settings groups (shared, UI, WebView, content blocker, developer, BrabeVel, migration, IxtaLio, bookmark pref) only through getter functions such as getSharedSettings(). Kotlin callers often want to write settings.sharedSettings or settings.uiSettings, and today that does not compile because the backing fields are private. Please make each group readable as a plain property as well, without breaking existing callers of the getter functions. Both routes must return the same lazily created, cached instance, so no settings object is ever built twice.

Each group is currently a private `Lazy` held in a field, for example `private val sharedSettings = lazy { AppSharedSettings(context) }`. A public function such as getSharedSettings() returns `.value`. Because the field is the `Lazy` wrapper and is private, nothing outside the class can read `settings.sharedSettings` as the settings object. The getters are the only way in. The class comment notes that Kotlin's default lazy is synchronized, so concurrent first calls share one instance, and I want to keep that.

The simple fix is to turn each field into a public property with a declared type, delegated with `by lazy`, and have each getter function return that property. The catch is the JVM signature. A Kotlin property `sharedSettings` compiles to a getter named `getSharedSettings()`, which clashes with the existing function of the same name, and the same happens for every group, including `uiSettings` against getUiSettings(). I see two ways to avoid that: delete the functions, or rename the properties. Deleting the functions would break every caller that uses them. Some code probably still does; SearchProviderManager, for one, is moving to getSharedSettings(). Renaming the properties would defeat the point of letting people write `settings.uiSettings`. So I keep both names and put `@get:JvmName("...")` on each property, which makes its JVM getter `sharedSettings()`, `uiSettings()` and so on. A short comment will explain why the annotation is there.

For edge cases, the delegate stays the standard synchronized `lazy`, so reaching a group first through the property or first through the function still yields exactly one instance. A group that is never touched is never constructed. The getter functions keep their return types through inference from the typed properties. Java callers will now also see the `sharedSettings()`-style methods next to the existing getters. That is harmless, but it is worth checking that nothing in Java clashes with them.

A test should pin down identity and laziness. For each group, `module.sharedSettings` and `module.getSharedSettings()` must return the same instance (assertSame) across repeated calls, in either order. Constructing the module must not build any settings object until one is accessed. If feasible, concurrent first access from several threads should also yield one instance per group.